In the frame utilities, one method evaluates `serviceData.substring(6, 8)` during frame-type detection and throws the result away. The timezone frame builder holds its offset in seconds in a variable called `or`, which reads like an operator. Both hurt readability and get flagged in review. Tidy them up without changing any frame bytes or detected types.

In the frame-type detection branch for service data starting with "E1FF" and subtype "A1", the code calls `serviceData.substring(6, 8)` as a bare statement before the real comparisons. Those comparisons each take the same substring again, so the bare call has no effect. String.substring has no side effects beyond a possible out-of-bounds exception, and the very next line would raise that exception just the same. Dropping the call therefore changes nothing.

In the timezone frame builder, `or` holds `th * 3600 + tm * 60`, the UTC offset in whole seconds, and is passed straight to `Tools.intToBytes`. I'm renaming it `offsetSeconds` so it matches the comment above it about seconds. I'm keeping the arithmetic exactly as it is, including the truncation toward zero that gives -12600 for UTC-3:30, and I'm not refactoring the surrounding byte packing. The rename stays inside the method, so nothing else has to change. A test can check that the timezone frame bytes 3 to 6 encode -12600 for a -3:30 offset, and that "E1FFA101…" still detects as FrameHTSensor.